The weather tabs test exercises the forty-day tab's cached data but never checks its share button. Tapping share on the forty-day tab should take a long screenshot of the page and then open the share page. Nothing pins this flow down today, so a regression, such as a missing screenshot or the share page never opening, would pass unnoticed. The test should cover it.

The forty-day part of the test ends after clearing the adapter, calling presenter.loadCachedData() and checking that the adapter holds 4 items again. Share is the natural next step, because by then the fragment's view holds real content to capture. I plan to click the img_share view on forty.requireView() and then idle the main looper, since the capture and the launch probably happen in a posted callback rather than inline. After that I assert two things. ScreenshotHelper.getInstance().getBitmap() should be non-null, and the next started activity should be ShareActivity.

Two kinds of stale state could make this pass falsely. The first is the screenshot bitmap, because ScreenshotHelper is a singleton and an earlier step may have left a bitmap in it. I set its bitmap field to null before the click. The second is the queue of started activities, because earlier tab work may have launched something. I clear it through clearNextStartedActivities() on the application's shadow. The check goes against the application's shadow, not an activity's, because the launch may come from a different context. I also need to check that the bitmap field can be set from the test.